Test helpers that read text from screens, dialog messages and the latest popup now live inside individual test classes such as BuyProductTest and ChargeScreensTest, and those classes hold near-duplicate copies. Other tests, like MyOrdersTest, import them from an unrelated store test. These should be shared helpers on the common test environment.

MyOrdersTest takes its static `text` import from BuyProductTest and calls `BuyProductTest.dialogText()` to check the cancel-order confirmation. AgentTest and ChargeScreensTest depend on copies in the same way. ChargeScreensTest has its own `dialogText` that returns null when there is no message view. BuyProductTest's copy does not check for null. Having two versions that behave differently is the real problem. The fix is to move these helpers onto TestEnv, as `text`, `dialogMessage` and `popup`, rather than leave them scattered across test classes.

In this file I switch the `text` import to TestEnv and swap the dialog call for `TestEnv.dialogMessage()`. `row` and `tap` stay imported from BuyProductTest. Callers elsewhere now pass `popup()` straight into `text` and `findViewById`, so the shared popup helper probably returns the content view, not the PopupWindow. Whether it returns null when nothing is showing still needs a look. The cancel-order test should keep asserting the exact R.string.pop_confirm_cancel_order message. It also still checks that the order is gone and that the "订单已取消" toast appears.